The icon button's style names its parts differently from the rest of the design system. Where the regular button and the icon speak of background, tint and highlight glow, the icon button style says surface, content and pulsing. People building or reading these styles have to translate between two vocabularies for the same ideas. Please make the icon button style use the same names as the regular button style for its background fill, icon colour and highlight glow. Every emphasis, pressed, disabled and critical combination must look and behave exactly as it does today.

Today `NeobankIconButtonDefaults` builds a `NeobankIconButtonStyle` for each combination of state, emphasis, pressed and critical. It fills four fields: `surface`, `border`, `content` and `pulsing`. Disabled comes back early with the elevated-strong surface, a subtle border and disabled content, and it ignores the critical tone. Primary uses the critical or highlight surface, and it has a strong border only when pressed. Secondary, Tertiary and Ghost use the sunken or elevated-strong surface with the access colour. Ghost at rest has a null surface and a null border. Only Primary in its unpressed branch sets `pulsing` to true.

Nothing here is broken. The problem is naming. The regular button style in the same pass moves from `pulseEnabled` to `highlightGlow` and from `corner` to `cornerRadius`. It already calls its fill `background`. `NeobankIcon` renames its colour parameter from `token` to `tint`. If the icon button keeps `surface`, `content` and `pulsing`, it becomes the odd one out. So I rename its fields to `background`, `iconColor` and `highlightGlow`. `highlightGlow` now means the same effect in both button styles. `background` matches the button's fill field. `iconColor` says what the colour is applied to, which matters here because the slot always colours an icon and never text.

I could keep the old names as deprecated aliases. But Kotlin constructor parameters and copy arguments can't be aliased cleanly. The sibling button style is doing a straight rename in the same change, so a direct rename keeps the two consistent. Every value stays exactly where it is. Only the argument labels change, so no combination should render differently.

Other code has to move with this. The declaration of `NeobankIconButtonStyle` has to rename its properties. The icon button composable probably reads `style.surface`, `style.content` and `style.pulsing`, and those reads need updating. That composable probably passes the colour into `NeobankIcon`, whose parameter is now `tint`, so that call needs a look too. Previews, samples and any code outside this object that builds the style need a check as well. A few comments here still say "pulsing" and "null surface". They describe the behaviour correctly, but I should reword them to the new names so the file reads consistently.

Tests should pin the mapping, not the names. Only Primary, unpressed, has `highlightGlow` set to true. Every pressed variant gets the strong border. Disabled ignores critical and returns elevated-strong with the subtle border and disabled icon colour. Critical Primary uses the critical background whether pressed or not. Ghost at rest has a null background and a null border. Secondary and Tertiary at rest differ only in background and border.